The dialogs report errors with bare numeric message IDs such as Message.show(24) or Message.show(27). A reader cannot tell which text a number shows without finding it in the message table, and a wrong number is easy to miss in review. This applies to the name-definition dialog and to many others: row height, column width, passwords, sorting, and data-analysis output. Each call should say in readable words which message it shows. What users see must not change: same message at the same point in every path.

In the define-names dialog, number 24 appears in four places: when the typed name is longer than 255 characters, when the scanned name has type 0, when a type-24 expression refers to a different sheet than the current one, and in the default branch of the switch. Number 27 appears in the three catch blocks around setting or adding a name's expression. The comment above the length check also says "message 24", so I will make sure it still matches. I also have to avoid confusing these with the other literal 24 here, the comparison getExpressionType() == 24. That one is an expression type, not a message ID, so it stays as it is.

Adding a comment beside each call would leave the numbers in charge and let the two drift apart. Instead I want named constants on Message that each hold the existing ID. I will read them as NAME_IS_NOT_VALID for 24 and CONTAIN_ERROR_IN_FORMULA for 27, since those describe these situations. Each name has to point to exactly the number it replaces. For example, 42 becomes INVALID_NUMBER_2, separate from 34, which becomes INVALID_NUMBER, so the two must not be merged. The constants are defined elsewhere, probably in Message itself, and I need to check that they exist with the right values.

The same substitution goes through the other dialogs: 25, 30, 34, 37, 41, 42, 62, 71, 72, 78 and 105, each mapped to its own constant, with no other behaviour touched. A test should pin each constant to its old numeric value. It should also check that the define-names dialog still shows the same message for an over-long name, a cross-sheet reference, and an expression that throws.